The bind-card answer from the pay server carries more than the bank info model reads today. Its page and bind-card messages, submit text, open flag, the alert before leaving, the password-check page, the no-password offer and the fingerprint-pay data are all dropped. The new password and no-password screens need these values, so the model has to read and expose them.

BankInfo today holds the submit URL, page title, factor lists and the scan-card flag, among other fields. The server's answer also carries keys such as "no_password_guide", "fingerprint_pay", "page_message", "bind_card_message", "is_open", "submit_text", "cancel_alert" and "check_pay_password". Gson skips them. The new no-password dialog fragment reads the guide straight from BankInfo, which it receives as a Serializable argument. So the simplest route is to add fields to BankInfo, each with a @SerializedName that matches the snake_case key, plus plain getters. I don't want a separate response type, because BankInfo already travels through the flow. I'm adding no setters, since only Gson fills these fields.

Each nested type (NoPasswordGuide, CancelAlert, CheckPayPassword, FingerprintPay) has to be Serializable, or putting BankInfo in the Bundle breaks. I still need to confirm FingerprintPay is Serializable. When a key is absent, the object fields stay null and isOpen stays false, so callers like the dialog must check for null before they use them. The field and getter name noPasswordGuice is an unclear spelling, but the dialog already calls getNoPasswordGuice, so it stays. A test should parse a sample JSON with each key and check every getter. It should also check that a BankInfo without these keys gives nulls and false, and that it survives a serialize round trip.